The map screen misbehaves in a few everyday situations. When filters were last applied from another screen's filters dialog, ticking only the neighbours box in the map's own dialog does not narrow the places to those around. A filters dialog that the system recreates, and so has lost whoever listens to it, cannot be closed cleanly with apply or reset. The point dialog forgets its point when the map is recreated, for example on rotation. The map also keeps listening for location while another screen is in front, which wastes battery. All four should work, and tests should cover them.

The map tests already cover following the user's position across a pause and resume, but only check that following goes on afterwards. Nothing checks what happens while the map is paused. I expect the location listener probably stays registered with the LocationManager between onPause and onResume. So the existing test should assert, right after controller.pause(), that the shadow LocationManager's update listeners are empty, and only then resume and simulate a new fix. The follow check that comes after stays as it is, so moving the listener's registration into pause and resume must not break following once the map comes back.

The filters problem looks like the dialog decides whether anything changed by comparing against shared state. FiltersFragment.getFilters() is static. When another instance of the dialog has already applied the same distance, the map's dialog probably sees no difference except the neighbours box and then skips applying it. The test reproduces this directly. It sets the distance to 400 and applies it from a separate dialog created with newInstance(map), then waits for the six places. Next it opens the map's own dialog through ib_filters, ticks only cb_show_neighbor and applies. The places must then drop below six. I use "fewer than six", not an exact count, because the number around the point depends on the data and the test only claims that the list narrows.

The missing-listener case comes from how the dialog gets its callback. It is handed in through newInstance, so after the system rebuilds the fragment the reference is gone. Apply and reset probably dereference it and fail, or leave the dialog open. I would rather have the dialog tolerate a null listener and simply dismiss than try to reattach it from the activity, because the dialog can be shown from several screens. The test builds the dialog with newInstance(null), clicks bt_apply and bt_reset_filter in turn, and waits for each dialog's view to go away.

WalkerDialog has a similar root cause. Its point and index are probably kept in fields set by newInstance and never saved, so a recreated dialog has no coordinate. The fix is to carry them in the fragment arguments, which survive recreation, rather than in instance fields. To test it I build MapActivity with an ActivityController, show WalkerDialog.newInstance(ESCORIAL, 0) under the tag "walker", and idle the looper. Then I recreate the activity and wait for the restored fragment and its view. Clicking bt_search has to leave ESCORIAL in FiltersFragment.getFilters().SKCoordinate. That proves the point survived and reached the filters, not just that the dialog came back.

Because the filters are static, these tests leave state behind. The new filters test sets a distance and applies the neighbours box. I should check that the test base class resets the filters between tests so that later map tests do not inherit them. That still needs a look. The test also uses tags other than "dialog" for the extra instances, so they do not clash with the map's own lookup of the fragment tagged "dialog".

Among the other screens, the same care with recreation shows up in the useful-information tabs. The production fixes in FiltersFragment, WalkerDialog and MapActivity's pause and resume handling have to land alongside these tests. The test file only needs the WalkerDialog import in addition.